The location picker popup on this screen is opened at three places, for the province, city and county levels. All three use an entry point name that no longer matches the popup's API as it now stands across the project. Every level of the cascading picker should open through the popup's current entry point, so the screen builds again and province, city and county selection keep working as before.

On this screen, each response handler checks that its list is non-null and non-empty: provinceList, cityList or countyList. It then calls locationPopup.showOptions with contentLayout, a level number from 1 to 3, the list, and a callback taking (id, name). The callbacks store provinceId, cityId or countyId. The province callback also clears the city and county ids and their texts, and the city callback drops any earlier county. The popup class's opening method is probably being renamed to show in another file, which leaves these three call sites pointing at a name that won't resolve.

The fix is to switch the three calls to locationPopup.show and pass exactly the same arguments: the same level numbers and the same callbacks. Nothing about the reset logic or the guard conditions changes. I should still search the project for any other showOptions callers and confirm the new method keeps the same parameter order and callback shape. A test should open each level in turn and check three things: picking a province clears city and county, picking a city clears county, and an empty list opens no popup.